The cancellation broadcast receiver never reaches the step where it reads the transaction, even for cancellations of our own orders. Our client ID and access key are checked against the wrong order fields. Cancellation broadcasts meant for this app should be recognised and their transaction read.

Right now `onReceive` pulls the `ParcelableOrder` out of the bundle. It compares `MY_ACCESS_KEY` with `getAccessKey()` and `MY_CLIENT_ID` with `getSecretAccessKey()`, ignoring case, and reads the `ParcelableTransaction` only if both match. The order carries our client ID in its access-key field and our access key in its secret-access-key field, so the pairing is crossed. The condition probably never holds for a real order, and the transaction branch goes dead. The fix is to swap the constants so that `MY_CLIENT_ID` pairs with `getAccessKey()` and `MY_ACCESS_KEY` pairs with `getSecretAccessKey()`. The case-insensitive comparison and the requirement that both match stay as they are.

I still need to check that whatever builds the order fills those fields in this order. Nothing else in the file depends on the order of the comparison. A test should send a broadcast whose order holds the client ID as access key and the access key as secret key, and assert that the transaction is read. A second case with the values in the old crossed order should be rejected.